The web-service helper is hard to read because its parameter names say nothing and contain typos. The query-string argument is called `param2`, the full-URL argument is called `param1`, the response body is spelled `respone`, and the failure callbacks take `arg0`/`arg1`. The typo also shows up in the debug log (" respone "), which makes log searches awkward. I want these names to say what the values are and the log text spelled correctly, with request building and callback dispatch behaving exactly as before. Similar naming slips in the other Android glue classes should be cleaned up at the same time.

There are several static request helpers in this class. `getDataFrom(Context, String type, String param2)` builds `BASE_URL + type`. When `param2` is non-null and non-empty it appends `"&" + param2`, logs the URL and issues a GET. Its success handler parses the body into a `JSONObject` and calls `onResponse(type, json)`. Its failure handler calls `noNetwork(context)`. `postWithOneImage` builds the URL the same way but POSTs, and reports to an optional `OnPerformNetworkTask`. The overload `getDataFrom(Context, String param1, OnPerformNetworkTask)` uses `param1` as the complete URL and hands that same string back to the handler as the key in `onWebserviceResponse` and `onFailure`. A later helper keyed on `type2` follows the same success/failure shape.

None of the logic is wrong. The problem is the names. `param2` suggests a second parameter where there is only one query fragment. `param1` hides the fact that it is a full URL and doubles as the callback identifier. `respone` is a misspelling that also leaks into the log line " respone ". `arg0`/`arg1` on `onFailure(Throwable, String)` say nothing about the error and the content. I'll rename to `param`, `url`, `response`, `error` and `content`, and fix the log label to " response ".

I'm keeping this to renames rather than restructuring. The two URL-building blocks are duplicated, and it is tempting to factor them out. Doing that would mix a behavioural refactor into what should be a reviewable, zero-risk cleanup. The same goes for the sibling files. In the native handler, `Run`/`add` become `run`/`thread` and `eamilTo` becomes `emailTo`. The Facebook controller's `context1` becomes `context`. The in-app manager's `shareInstance` becomes `sharedInstance`. `_appActiviy` becomes `_appActivity`. `canShow` becomes `neverShow`, because it holds the value of `dialog_display_never_key` and is tested with `!neverShow`. All of these are names only.

A few details need checking. Parameter names play no part in Java overload resolution or in overriding, so both `getDataFrom` overloads still resolve the same way for callers. The anonymous `AsyncHttpResponseHandler` subclasses still override `onSuccess(String)` and `onFailure(Throwable, String)`. `url` is captured by the anonymous class exactly as `param1` was, so whatever capture rules already applied still apply. `url` differs in case from the local `URL` used in other methods, and that overload has no `URL` local, so nothing is shadowed. I need to be thorough inside each method: every use of the old name must change, or the build fails. The uses include the null/empty check, the concatenation, the log call, `client.get`, and each `responseHandle.onFailure(...)` and `onWebserviceResponse(...)`. Constructing `new FacebookHelper(context)` now refers to the renamed parameter rather than the field. Both refer to the same object, since the field was just assigned from it.

The only observable difference is the debug log text, which changes from " respone " to " response ". Anyone grepping logs for the old spelling will need to adjust. `Debuger.e` output is probably only for developers, but that is worth a quick look.

A compile is the main check. Beyond that, a test should confirm a few things. `getDataFrom` with a non-empty query fragment still produces `BASE_URL + type + "&" + param`. A null or empty fragment still produces just `BASE_URL + type`. The URL-based overload still passes the exact URL string to `onWebserviceResponse` and to `onFailure` on both network failure and JSON parse failure.